The add-funds flow models its state with the old `domain.AddFundsDomainState` type, while the dispatch layer now has its own funds state type. The view model, its reducers, Koin wiring and stream filters should all share one state type, so that states flow through without mismatched casts.

Right now the `FilterPredicate` case 23 casts each item to `AddFundsDomainState` before it asks `AddFundsViewModel.isTerminalState`. The view model, `DispatchingCallback`, `ReducerFunction`, `ApiResponseFunction` and the Koin module all use that type too. I'm moving the whole flow to `app.dispatch3.LoadFundsState`. If any caller keeps the old cast, a `ClassCastException` is thrown at runtime once the streams emit the new type. So every cast and generic parameter has to change at the same time, this predicate included. Here I only swap the import and the cast. Case 24, for `AutoReloadIntent`, stays as it is.

The old `Loading` singleton has no same-named counterpart. The in-progress role goes to `LoadFundsState.Dismissed.instance`, as the reducer's doc now says. So I need to check that `isTerminalState` treats `Dismissed` as non-terminal, like `Loading` was before. A test should emit `Dismissed`, `LoadFundsSuccess` and `LoadFundsError` through this predicate. It should check that the filter passes exactly the states `isTerminalState` counts as terminal, and that no cast fails.